Several fragments are cluttered with redundant casts and unused imports. One example is a `(List)` cast before the `(Iterable)` cast on `enabledSources` when checking the stored source. This noise makes the code harder to read and review. The cleanup should leave behaviour exactly the same.

In SourcesFragment, the check that the stored source is non-empty and still enabled casts `f_.enabledSources` to `(List)` and then to `(Iterable)` before passing it to `CollectionsKt.contains`. The `List` cast adds nothing because the value is immediately widened to `Iterable`. Once that cast goes, the `java.util.List` import is unused and can be dropped. I keep the `(Iterable)` cast, because I haven't confirmed the declared type of `enabledSources`, and that cast is what the call needs.

The same cleanup applies elsewhere. In SettingsFragment, the `List` and `Collection` casts around `getSources()` and `enabledSources` go, along with the now-unused `List` import. FeedFragment has a nested `RequestOptions` cast and an unused `DownsampleStrategy` local. FeedLambda has `RecyclerView` casts. The tests should pin down that behaviour is unchanged. A stored source that is enabled still navigates to the feed. An empty source, or one that has been disabled, leaves the user on the list. Both cases should still compile and run.